The account sale modify screen no longer compiles. The parse exception it catches and `SaleItemRecord` have moved packages, and `Navigator` must now be reached through its `INSTANCE` field. The screen needs to build again and keep opening the verify-code step for an edited sale.

The activity imports `ParseException` from `app.parse.core` and `SaleItemRecord` from `app.proto.messages`. It also calls `Navigator.openVerifyCodeForModify` as if it were static. None of these resolve any more. The exception class now sits at `h.m.d.h_2`, whose short name is unclear. I import it under the alias `ParseException`, so any catch clause in this file keeps reading the same and needs no edit. `SaleItemRecord` now comes from `app.messages`. `Navigator` probably exposes its methods only through a singleton `INSTANCE`, so the call goes through that.

The edited record still starts from the original builder with `status` set to 3. It is still passed with arguments 1 and 1. The sale-create, detail-sale and sale-record screens need the same switch to `Navigator.INSTANCE`, and all of them need the import fixes too. A test should check that modifying a sale still reaches verify-code with status 3 and those two arguments.